Uploading a captured property from the measurement app does not follow the order the backend expects. The 8K panorama stitching runs last, after the package has already been confirmed. The confirm sends an object key built from the customer property id rather than the path of the zip that was actually stored. Supplement packages are not confirmed the way the server wants.

The upload should run in this order: 8K stitching, then task creation, zip, cloud parts, requirements and confirm. A normal capture should end with a success status and the task recorded against its zip. A refused or unreachable server should end with a clear failure status rather than stopping silently.

Today `startUpload` chains four flows with `flatMapConcat`: `uploadProperty` creates the task, then `addRequirement`, then `uploadConfirm` with the key "<customerPropertyId>/<packageId>", and only then `create8K`. One `catch` at the end turns any exception into `FAILED` with the raw message. So the stitched 8K images are produced after the server has already been told the package is complete. The confirm key does not point at the stored zip. Any step that emits nothing ends the chain with neither a success nor a failure status. The private `uploadConfirm` also calls the service directly, which skips the existing `FlowCollector` extension of the same name. That extension handles "-supplement" ids by confirming against the base id with an upload type.

I would rather not keep stacking `flatMapConcat`. The chain gets longer (8K first, then task, zip, parts, requirements, confirm), and each step needs its own failure handling and its own message. I plan to move the body of `startUpload` into a callable object that resets `progress8k` to 0 and collects `create8K` into a collector. Each later step then starts from the previous step's collector. Task creation gets a catch handler that broadcasts "event.login" or "event.refresh_token" for dead or expired tokens. It emits `FAILED` as "failed to create task: " followed by the server's `errorMsg`, or the exception message if there is none. The backup manager is being reshaped the same way, so the two stay alike.

For that to work, the step functions `uploadProperty`, `addRequirement`, `uploadConfirm` and `create8K` become `internal`, so the helper classes can call them. The flow-returning `uploadConfirm` now delegates to the extension. That extension is currently typed on `FlowCollector<Int>` and must be retyped to `NetPropertyListBean`. The `addRequirement` service call probably needs its named argument dropped to match the interface; that still needs a look. The now-unused `catch`, `emitAll` and `flatMapConcat` imports go.

Edge cases are a stopped server during task creation and the "-supplement" id path. With the single `catch` gone, I also need to check that every step ends in a terminal status on every path. A Robolectric test against a fake server should pin down two things. First, a captured property ends with `SUCCEEDED` and its zip exists in the bucket at "<id>/<id>_0.zip". The server task should record that path, with `taskState` 20000, and the local property's `taskState` should become 10003. Second, with the server stopped, the last status is `FAILED`.